In the photo editor's filter screen, the locals holding a filtered result in the heat and negative filters are named as if they were pixels, though they hold whole bitmaps. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In FilterFragment, applyHeat stores the return of mViewModel.getHeatImage(copyInputBitmap()) in heatPixel. applyNegative stores the return of mViewModel.getNegativeImage(porcentageResult, copyInputBitmap()) in negativePixel. Each value goes straight into setFilteredImage. The "Pixel" suffix suggests a single colour value, when each is the full filtered image. I am renaming them to heatBitmap and negativeBitmap. The same kind of naming cleanup is happening in the other editor fragments: deg becomes scale in CropFragment, and the menu-title fields become selectedToolTitle in DrawFragment and AdjustFragment.

Both variables are locals used exactly once in their own function, so nothing outside the function is affected. I am leaving the arguments, the 20F floor on alpha, the multiplication by sliderFactor, and the calls themselves untouched, because this is meant to be a pure rename. I am also not touching porcentageResult or negativePorcentage in this pass. A test would only need to confirm that both filters still produce the same output they did before, and a successful compile covers most of that.